Two problems come after an update download. Once the download finishes, the progress notification can reappear next to the completion notice. Tapping the "update ready" notice also makes the APK installer open again on every later resume of the activity. The installer should launch once, and progress should never be posted after completion.

In onResume, KillerPlusActivity reads the APK_PATH extra, checks that the file is inside external storage, and starts an ACTION_VIEW installer intent. The extra is never removed, so each later resume starts the installer again for as long as that intent stays current. I can fix this by calling getIntent().removeExtra(APK_PATH) after the extra is handled. I do it whether or not the path passes the directory check, so a rejected path is not tested again on every resume either.

The progress thread in ShowProgressNotification polls every 2 s. showDownloadApkCompleteNotification clears showProgress and calls cancelAll. A thread that is still sleeping then wakes and calls notify, both inside the loop and in the final post after it, which brings the progress notification back. The fields are not volatile, so the thread may see the change late. My fix is to check showProgress again right before each notify.

The tests should cover both cases. For the installer, a second pause and resume must start nothing. For progress, I wait for the 50% notification, then complete the download. After waiting past one poll, only one notification should be left.